Clean up the plugin's main class so it reads and compiles cleanly. It declares a meaningless type parameter that nothing uses, and it carries casts that add noise and compiler warnings without changing behaviour. Behaviour must stay exactly the same.

The main class is declared as Main<KitPvP>, a generic type parameter named KitPvP that nothing in the class appears to use. Because the class is generic, the raw static field `instance` of type Main is probably producing raw-type warnings wherever it is referenced. The `points` field casts the result of getPlugin("PointsAPI") through Object before casting to PointsAPI. The double cast is redundant as long as PointsAPI is a Plugin subtype, which I should confirm. The damageable helper casts a Player to Damageable, which Player already extends in the Bukkit API, so it is an upcast the compiler does not need.

I am dropping the type parameter instead of giving it a real use, because nothing depends on it. I am removing both redundant casts. The PointsAPI cast stays, since the lookup still returns a generic Plugin. A null result when the plugin is missing behaves the same as before. I still need to check other files for any reference to Main<...>. A compile with no new warnings, plus the plugin loading unchanged, is enough verification.